Crash reports go to a folder on shared external storage, where other apps can read them, yet they contain device and user details. They should be written inside the app's own files folder instead, and everything that reads them should find them there.

Right now `logDir` is a static absolute path built from `Environment.getExternalStorageDirectory()` plus "/m4399_sdk/log". `getLogFile` wraps it in a `File` and runs `mkdirs` if the folder is missing. The app's private files folder can only be found through a Context, and no Context exists when the static field is set up. So I keep `logDir` public, but make it the relative "m4399_sdk/log". `getLogFile` then resolves it against `AppSession.getInstance().getAppContext().getFilesDir()`, and the `Environment` import can go.

Callers that treated `logDir` as an absolute path now have to join it to a files directory themselves. The crash test in `OperateCenterTest` should list `new File(activity.getFilesDir(), CrashHandler.logDir)`. That test also throws an "early" crash before sign-in. This pins down that reports are written and found in the new location, and that the early crash carries empty user fields. I still need to check that the app context is always set before `CrashHandler` writes a report.